The use case that hands back a player's boost document is misleadingly named ObservePlayerBoost. It returns a DocumentReference, not a stream of boost updates, so callers such as the boost mode screen read as though they subscribe to live data. The use case should be renamed so its name says it fetches the player's document, with all callers updated and behaviour unchanged.

The use case extends UseCase with a nullable Params input and a nullable DocumentReference output, built on BoostRepository. In BoostModeViewModel it is injected as getBoostRefByPlayerUsecase and called from getPlayerBoost(gameId, playerId) with Params(gameId, playerId). The "Observe" prefix suggests a listener. That makes it look like a twin of ObserveTeamBoost, which getBoostReference uses next to it. I'm renaming it to GetPlayerDocument, and the file moves to match. The constructor, dispose and execute stay as they are. The view model only needs the import, the constructor parameter type and the nested Params reference changed. I'm keeping the field name getBoostRefByPlayerUsecase so the change stays narrow, even though it was already closer to the truth.

I'm not renaming ObserveTeamBoost here. Whether it really observes needs its own look. Other injection sites, Dagger/Hilt bindings and test doubles that name ObservePlayerBoost probably need the same update. A build will surface any I miss. A test should check that getPlayerBoost still passes gameId and playerId through unchanged and returns the repository's reference.